The account tests exercise login by form and by TV code, logout, history, notifications and devices, but all of them run on a TV layout driven by keys. Nothing covers a phone signing in by scanning the QR code the site shows for adding a device. That flow hands off to a separate scanner activity and depends on its result coming back. A regression there would go unnoticed. I want a phone-sized test that opens the account screen by touch, starts the QR login, feeds back a real QR link issued by the test server, and checks that the user ends up signed in.

Today every test in AccountJobsTest runs under the TV qualifiers. Buttons are reached through the dialog helper `clickInDialog`, which walks the semantics of `dialogRoot()` for a node whose Text equals the label and that has an OnClick action, then invokes it and settles. There is no way to tap something on the main screen, and nothing matches an element that is labelled only by a content description. A phone's navigation, such as an overflow "Ещё" item, is probably an icon carrying just a description.

I don't want a second copy of the search, so I'll generalise the helper. `clickInDialog` keeps its signature but delegates to a private `click(activity, root, label)` that takes any RootForTest. The predicate accepts either a Text match or a ContentDescription that contains the label, and it still requires OnClick. In the class, a thin `click(label)` uses the first root of the activity's decor view, which is the screen a phone user touches. One edge case is that the first root may not hold the element when a dialog or popup is on top. In the QR flow, each step is probably a full screen rather than a dialog, and I'll confirm that by running the test. A content-description match could also hit a decorative node, but the OnClick requirement narrows that down.

The new test overrides the qualifiers to a portrait phone (w411dp-h891dp-port), starts the app, and taps "Ещё", then "Войти в аккаунт", then "Войти по QR-коду". The scanner lives in a separate activity, so I don't drive it. Instead I take Robolectric's next started-for-result intent from the shadow activity and assert its action is the ZXing SCAN action. That pins the contract with the external scanner. To get a genuine payload I log in to the test server as demo over HTTP, take the access token, and POST to /me/devices/qr with that token to get the QR url. Then I deliver that url back as SCAN_RESULT with RESULT_OK through `receiveResult`.

Signing in after the scan is asynchronous, so I settle in a loop, up to ten times with 1000 each, until AuthStore reports logged in. Then I assert that it is logged in and that the screen shows the demo user's name, "Демо Зритель". That checks both the stored session and what the UI reflects. The regexes on the JSON responses are deliberately loose. If the server's field names change, the `!!` fails loudly instead of passing silently.

I'll update the class doc comment to mention the phone QR scan alongside form and TV code login. The existing dialog-driven tests should behave exactly as before, because `clickInDialog` still searches `dialogRoot()`. The only broadening is the extra content-description branch, which can only add matches, not remove them.